The "good house" grid on the home fragment is first populated from the fragment's stored home data instead of the response the callback just received. As a result, the first render can show stale or missing listings. The first render should reflect the fresh results.

In GoodHouseCallback, when fragment.goodHouseAdapter is still null, I set up the grid layout manager, add the spacing decoration, and build a GoodHouseAdapter. Right now that adapter is built from fragment.homeData.getGoodhouse().getList() and ignores the good object the callback has in hand. That couples the first render to whatever homeData contains when the callback runs. It can be old data, and if homeData or its goodhouse part is null it throws. The comment even says the first adapter reads from homeData rather than good, which reads like a leftover inconsistency, not a design choice.

The fix is to pass good.getList() to the constructor and update the comment to match. I still need to check the branch that runs when the adapter already exists, so that refreshes also feed from good and both paths agree. A test should pin down that after the first callback the adapter's items are exactly the list in the response, even when homeData holds different or empty goodhouse data.